The student-selection screen that feeds data collection and the later box and video upload keeps its state in fields named `stuIds`, `stuIdsTs` and `strTsStuBoxs`. The names are cryptic. The two lists hold full student objects, not ids, and they are easy to mix up with each other. The camera screen has the same misleading `stuIds` name for the group it receives. I want these fields renamed so each name says what it holds: the currently checked students, the students and box JSON kept for the upload, and the received group. Behaviour, intent extras and stored keys must not change.

The screen tracks three pieces of state. `stuIds` is rebuilt on every `cb_test` click by filtering the adapter's data for checked entries. Its size decides whether the collect button is enabled, and it is forwarded to `CameraActivity` under the "students" extra. `stuIdsTs` and `strTsStuBoxs` are filled only for project 1, from the "students" and "boxs" extras of the camera result. When a stored video is picked they are cleared to null. `postTsInfo` uses both to upload the boxes and then the per-student records.

Every one of these names misleads. `stuIds` is a list of `StudentData` objects, not ids. The "Ts" suffix is the only thing that separates it from the upload list, and `strTsStuBoxs` hides the fact that it is a JSON string of boxes. In `postTsInfo` the list and the string are both lazily recovered, from `<localVideoKey>_ids` and `<key>_js`. Names that say little make that fallback logic harder to check. So I will rename them to `checkedStudents`, `tsStudents` and `tsBoxesJson`. In `CameraActivity` the received group becomes `students`, which matches the extra it comes from.

I am keeping this a rename only. I could group the upload list and the box JSON into one small holder object, since they are always set and cleared together. That would change how the null checks and the lazy reload in `postTsInfo` read, and I want this step to be trivially reviewable. The string keys stay exactly as they are: the "students" and "boxs" extras, the `_ids` and `_js` suffixes, and the `tsMultiBox`/`multiBox` prefixes in `CameraActivity`. They are contracts between screens and with data already stored, and renaming them would break existing saved videos.

I have to keep the edge cases identical. The item click sets the upload list and JSON to null, and `postTsInfo` still handles null or empty lists. When the stored id list is missing, it shows the missing-data toast and calls `getTeacherAndStudents(false)` before returning. `localVideoKey` is reassigned from the first upload student only when the box JSON is empty. That ordering has to stay, so I will rename in place and not move any statements. The name toast still joins names with a trailing comma. The integer parsing of lesson and student ids inside the callback is untouched.

Beyond the two activities, I still need a look for anything that reaches these fields by name. Other classes, data-binding expressions or reflection-based state saving could all do that; a project-wide search should confirm the private fields have no outside users. In `CameraActivity` each use has to change: the first-student fallback, the title count for projects 1 and 3, the video key, and the stored-box lookup. The check that compares the runway info size with the group size needs the same.

Since nothing should change at runtime, the main check is that both classes compile and that a search finds no leftover old names. A behavioural test should pin down three things. Checking and unchecking students turns `tvCollect` on and off. The "students" extra sent to the camera holds exactly the checked students. `postTsInfo` still rebuilds its list and boxes from the same stored keys and still bails out with a reload when either is missing.